PizzaSetting uses property names that don't match its JSON keys or the naming used by the other entities: slices, maxFlavors, typeString and priceCalculationTypeString, plus a getCalculationType() method. Java callers go through getters. Property groups also need to reuse the pizza price rules. The model should expose its fields directly under names that match the JSON keys, and read the calculation type as a property.

Right now PizzaSetting is a data class with five Gson-annotated constructor properties under loose names. getCalculationType() maps priceCalculationTypeString to a CalculationType through a when over Average, Max and Min. The User and UserLoyalty entities are moving to camelCase names that mirror their serialized keys, exposed with @JvmField, so Java sees plain fields instead of getters and setters. A new Property entity with a price_calculation_type string is also arriving, and it reads PizzaSetting.CalculationType values directly. I'm renaming the fields to id, numberOfSlices, maximumFlavors, type and priceCalculationType, and marking each one @JvmField. I'm also turning getCalculationType() into a computed val, calculationType. Kotlin callers then write setting.calculationType, and Java still gets a getCalculationType() getter.

The @field:SerializedName annotations stay the same, so the JSON mapping doesn't change. The parcel write order stays the same too, so parcel compatibility holds. The Parcel-reading constructor uses positional arguments, so it needs no change. Every caller of the old names, in Kotlin or Java, probably needs updating and still needs a look. A test should round-trip JSON and a Parcel, and check that each price_calculation_type string maps to the right CalculationType.